In Robolectric tests the test Application sets up Fenritra's startup, but one JVM runs many tests and builds a fresh Application for each. Process-wide singletons that the real app creates once per process (WorkManager, Picasso, Lingver, Firebase) survive from the previous test. The second test's startup then fails or sees stale state. Each test's Application should start as a cold process would.

Right now TestFenritra.onCreate grants the INTERNET permission, calls FirebaseApp.initializeApp, and then runs Fenritra's onCreate. On a device that sequence runs once per process. Under Robolectric it runs once per test in the same JVM, so every static singleton the start sets up is already there for the second test. Firebase's default app already exists when initializeApp runs again. WorkManager's delegate, Picasso's singleton and Lingver's instance still point at the previous test's Context. Their init calls probably throw because they are already set, or they quietly keep the old Application.

I clear all four at the top of onCreate, before anything else runs. WorkManagerImpl.setDelegate(null) and FirebaseApp.clearInstancesForTest are the libraries' own hooks for this. Picasso and Lingver have no reset call, so I null their private static fields, "singleton" and "instance", by reflection. If a library version renames either field, the reflection fails loudly, and I accept that. Doing this in the Application is better than a per-test rule because every Robolectric test gets it for free. A test should start the Application twice in one run and confirm the second start succeeds.